Restoring a memo backup that contains a line with too few fields wipes out the user's schedule. The existing memos are gone and the restore stops partway through. A bad backup file should not cost the user their data. The restore should finish, leave the table exactly as it was, and add none of the rows it managed to read before the bad line.

Today the restore in MemoDataDialog deletes every schedule row with year >= 0 first, and only then reads the file line by line. Each line is indexed as csv[0] through csv[5]. A line such as "2030,1,2" probably throws when those indexes are read. By then the old rows are already deleted and the earlier good lines are already inserted, so the user ends up with a half-restored table. The fix in the dialog runs the delete and the inserts in one transaction. I prefer that to checking every line's length up front: it would mean reading the file twice, and the transaction also covers any other failure during the load.

This test class needs a regression test for that case, plus the FileWriter import. The test writes a short.bak file into mcal/backup/memo. Its first line is valid (2030-1-1) and its second line is short. Before the load, the test stores a message for 2026-12-17, then picks the restore option and the file and waits for the work to finish. It should check two things: the earlier message survives, and Days.rows(2030, 1, 1) is 0. That second check proves the valid first line was rolled back along with the delete, not merely that the delete was undone.